The constructors of AbstractCloudEntry take parameters named paramString1 through paramString5, paramInt, paramBoolean, paramManager and paramList. From the signature alone nobody can tell which string is the parent, name, path, tag or label, so callers and subclasses easily pass arguments in the wrong order. The parameters should carry names that say what each argument means, with no change in behaviour. Several small call classes and exception classes in the codebase have the same problem and should be tidied the same way.

There are three constructors in AbstractCloudEntry. The five-argument form delegates with parent null, type 0 and recursive true. The eight-argument form delegates with a fresh LinkedList. The full form assigns every field directly, and its children list is stored as is, not copied. All of their parameters have positional names like paramString3, so the only way to learn what a parameter means is to trace it to the field it fills. I want each parameter named after its field: parent, type, name, path, recursive, tag, label, manager, children.

Once the parameters share the fields' names, the full constructor's bare assignments would shadow the fields and assign the parameters to themselves. So every assignment has to be qualified with this. Missing a single one would quietly leave that field null or zero, so I need to check all nine carefully. The delegating calls simply pass the renamed arguments through in the same order. The default values stay null, 0, true and a new LinkedList, so behaviour does not change. The existing comments about getParent returning null and about the list not being copied still hold.

Since Java parameter names are not part of the binary signature, no callers need to change. I'm doing the same mechanical rename in the call classes and exception classes, each time using the field being assigned or, for exceptions, message. A good test builds an entry with distinct values through each constructor and checks every getter, and also checks that getParent is null for the short form.